Every time the favourites list in the company people favourites screen is rebuilt, another set of observers is attached for the paged favourites list and the loading state. Each update then runs its handler several times, which does duplicate work and feeds stale adapters. Rebuilding the list should leave exactly one active observer for each of these streams.

Right now `showPeopleList` builds a new `CompanyUserAdapter` on each call. It then calls `observe(this, ...)` on `peopleViewModel.favoriteJobList` and `peopleViewModel.favoriteState` and never detaches the earlier observers. The existing comment already admits that repeated calls stack observers. After a few refreshes, one emission of the paged list or the state fires every old observer. The old observers probably still hold references to adapters that are no longer shown.

For `favoriteJobList`, the simplest fix is to call `removeObservers(this)` right before observing again. That drops only the observers this fragment owns. `favoriteState` needs more care: reading it returns a new LiveData each time, so `removeObservers` on a fresh read would do nothing for the instance observed earlier. I'll keep one instance in a lazily initialised property and use it for both the removal and the new observe. Lazy matters because `peopleViewModel` is probably only ready after injection, so the property must not be read at construction. I'll also rewrite the comment in `showPeopleList` so it says earlier observers get replaced instead of stacked. A test should call `showPeopleList` twice, push one value into each stream, and check that each handler runs exactly once.